The swap action handler does not compile against the current view-model and fragment types. BaseStateViewModel is now generic, so the raw type is rejected. The history branch also casts through an adapter wrapper that no longer fits. Both dispatch branches need to build and behave as before.

In kind 0 the handler casts target to SwapViewModel and assigns it to a BaseStateViewModel local. BaseStateViewModel takes a type parameter S, so that raw declaration does not compile. Using a star projection, BaseStateViewModel<*>, is enough. The branch only reads stateHolder, which now exists as an alias for progressRelay, and passes it to StateHolders.showLoading. Nothing there depends on S, so I don't need to name SwapViewModel's concrete state type. Non-loading config states still go through stateSubject untouched.

In kind 6 the code reads HistoryFragment.adapter.value and downcasts it to HistoryAdapter before calling setItems. I'm treating adapter as a plain property that already exposes setItems, so I drop the .value unwrap and the cast. I still need to confirm HistoryFragment's declaration, because the cast is what made setItems resolve before. A test should check that kind 0 with SwapLoading sets the progress relay to true, and that kind 6 delivers the list to the fragment's adapter.